The helper objects that open the TV, air, fan and projector remote screens are named as analytics trackers (TvAnalytics.trackSelection and similar), but they track nothing. They only start the screen with its extras. Callers and readers are misled. The names should say that they navigate, and the same naming should apply across all the remotes.

Inside TvFragment, TvAnalytics.trackSelection does no tracking. It builds an ActivityNavigator, puts brand, type, usable, room and room_type into the extras, and opens TvFragment. TvViewModel reads those keys back from its Bundle. The air, fan and projector fragments have the same kind of helper, each with its own verb: trackUsage, trackEvent, trackUsage. So the confusion is only in the names, and the behaviour is fine as it is. I'll rename each object to a Router (TvRouter, AirRouter, FanRouter, ProjectorRouter) with a single start method, so every remote is opened the same way. I'm keeping the signatures, the extra keys and the empty-room behaviour unchanged.

After the rename I need to update the callers in HistoryListItemFragment and SearchListFragment and the comments that mention the old names. That includes the note in the history block of TvFragment and the TvViewModel KDoc. FanRouter keeps @JvmStatic. Any Java or XML callers still need a search. A test should check that TvRouter.start still puts every key that TvViewModel reads.